The UI-thread forwarding methods in MTAppleJuice (LaunchInviteView, UpdateHonor, UpdateRank) copy their parameters into extra final locals before the anonymous Runnables use them, and carry comments that explain this. The copies are noise: they make the methods harder to read and invite copy-paste mistakes. These methods should use their parameters directly and read cleanly. What each method forwards must not change.

Each of these methods posts a Runnable through mActivity.runOnUiThread. Before that, LaunchInviteView copies option into viewOption, UpdateHonor copies honors into finalhonors, and UpdateRank copies rank, type and uin into front_rank, front_type and front_uin. Comments say the copies exist so the anonymous class can capture them. The project probably builds with Java 8 or newer, where effectively-final parameters can be captured directly, so the copies add nothing. That needs confirming before I rely on it. None of the parameters is reassigned in these bodies, so they stay effectively final. I'll drop the copies and their explanatory comments and reference option, honors, uin, type and rank inside run(). I'm not marking the parameters final. Capture handles that, and adding the keyword would only add clutter.

Behaviour should stay identical. The switch still maps INVITE_OPT_TIPS and the other options to the same type values. ReportHonor still gets the same array reference and 0L. ReportScore still gets uin, type, rank and 0L in that order. The honors array was never deep-copied, so changes the caller makes to it before the UI thread runs were already visible and still are. A test should check that each service receives the same arguments as before, especially the argument order for ReportScore.